The curbside tests only cover the location-permission prompt as it first appears on Home, when a Home Delivery user taps "change to curbside" in the upcoming-pickup list. Nothing covers what happens when the system re-creates Home, for example on rotation, while that prompt is showing. The restored prompt must still work: tapping "no" on it should bring up Home's question about changing to curbside, just as the fresh prompt does. A test should pin this down so the restored prompt cannot quietly stop reaching Home after recreation.

Right now `changeToCurbsideWithoutLocationPermissionOpensTheAppSettings` does its own setup inline. It sets `KEY_DELIVERY_METHOD` to "Home Delivery", builds `HomeActivity` through `StartApp.build`, sets `mViewModel.changeToCurbsideClickLiveData` to true, and idles the main looper. It then finds the `BottomSheetDialogFragment` tagged "LocationCheckFragment", taps `yesBtn`, and checks that the app-details settings screen opens for this package. That test only ever sees a prompt created during the current activity's lifetime.

A second test needs the same starting point, so I'll move the setup into a private helper, `homeWithLocationPrompt()`, that returns the `HomeActivity`, and have the existing test call it. Its assertions stay as they are. The new test passes that activity to `StartApp.recreate`, casts the result back to `HomeActivity`, and idles the looper again so the restored fragments settle.

Finding the prompt after recreation needs care. The click LiveData still holds true, so Home probably reacts to it again and may show a second prompt next to the one the system restored. The restored one is the case I care about, because the system builds it from saved state and not through Home's normal path. So I won't look it up by tag. I'll take the first fragment in `supportFragmentManager.fragments` that is an `AlertCurbSidePermissionFragment`, and a comment will say why the first one is the right one. I'm assuming the restored fragment comes first in that list. That is worth checking if the test ever fails to find it.

The test then taps `noBtn` on that sheet. The curbside question is a plain dialog, not a fragment, so I'll read it with `ShadowDialog.getLatestDialog()`. Its `label_message` text should equal `R.string.label_change_to_curbside`. Checking the real string, and not just that some dialog exists, pins down that the "no" path reaches Home's curbside question and nothing else. This needs the `ShadowDialog` import and the `AlertCurbSidePermissionFragment` import from `ui.home.curbside`. No production code is part of this.